In the team detail attribute list, rows that are recycled while scrolling keep showing the tag chips of whichever attribute they first displayed. The name updates but the chips do not. Each row's chips should always match the attribute it currently shows, so users see correct options.

Right now convert sets the name text and then reuses whatever GoodsAttrAdapter is already attached to the row's TagFlowLayout. It builds a new one from item.getTag() only when getAdapter() returns null. Rows get recycled, so once a layout has an adapter it keeps it for good. A row rebound to a different AttributesBean shows the new name with the old tags. I could mutate the existing adapter's data, but that depends on the adapter exposing a way to replace its list, which I'd still need to check. The simpler option is to remember which item the adapter was built for. I'll store it in the view's keyed tag under R.id.flow_layout and rebuild the adapter when it is missing or the stored item is a different instance.

The comparison is by reference, so an item that is replaced with an equal copy also rebuilds, and that's acceptable. The setTag call has to happen only when a new adapter is built. setAdapter still runs on every bind, as before. The selection state of a reused adapter stays intact for the same item, and that is the point of keeping it. A test should bind a recycled holder to item A and then to item B, and check that the flow layout's adapter reflects B's tags. Rebinding A should keep the same adapter instance.